The image status fragment, and several other screens across the app, pass raw integers to setVisibility and to Toast.makeText: 8 to hide a view, 0 to show it, and 0 as the toast duration. Nothing is broken, but a reader has to remember what each number means, and it is easy to confuse "hidden but taking space" with "gone". I want these calls to use the framework's named constants throughout, so the intent of each show, hide or toast is readable at a glance and behaviour stays exactly as it is today.

Right now the fragment toggles visibility with bare numbers. When LoadImagesTask finds statuses, it installs the ImageAdapter on gridView and sets noMediaLayout to 8. On the empty path it clears the adapter and sets noMediaLayout to 0. In ImageAdapter's getView, the checkbox is always set to 8. The download click handler sets downloadButton to 8 and savedIcon to 0, and shows a toast with duration 0. The isDownloaded branch then flips the same two icons in both directions. The in-place refresh path sets noMediaLayout to 0 when imageStatuses is empty.

There is no bug here, only readability. On Android, 0 is View.VISIBLE and 8 is View.GONE, and 0 as a toast duration is Toast.LENGTH_SHORT. The risky value is the one that isn't used: View.INVISIBLE is 4, and it keeps layout space. Someone reading "8" has to know it means the element collapses. I'll substitute View.GONE for every 8, View.VISIBLE for every 0 passed to setVisibility, and Toast.LENGTH_SHORT for the 0 toast duration. Each constant equals the literal it replaces, so the compiled behaviour is identical. I won't switch anything to INVISIBLE or LENGTH_LONG. That would change the layout or the timing, which isn't what this task is about. I'm also not adding a helper like show(view) or hide(view). A helper would be a new abstraction across many files, while the named constants are already the idiom the platform expects.

I need to read each call individually rather than blindly replacing every 0 and 8. Only the visibility and toast-duration arguments should change, never other integer arguments that happen to be 0, like the array size in new Void[0]. The paired icon updates in the recycled-row branch have to keep their pairing exactly: GONE with VISIBLE and VISIBLE with GONE. The comments there depend on both icons being set in both branches.

The same pattern appears in the sibling video status fragment, the hidden-video fragment's empty-hint and action-button toggles, the gallery sharing selection activity's toasts, and probably other screens. I'll apply the same substitution there so the codebase is consistent. Each file needs View and Toast imported. They are probably already imported, since View and Toast.makeText are used, but I should confirm per file.

Since this is purely a refactor, a test should pin down that behaviour is unchanged. With statuses present, noMediaLayout is GONE and the grid has an adapter. With none, noMediaLayout is VISIBLE. A row for an already-downloaded status shows savedIcon and hides downloadButton, and the reverse holds otherwise. Tapping download swaps them and raises a short toast. A quick build plus checking these states on a device would be enough.